In the touch layout editor, Cancel only asks "Discard Changes?" when the layout has unsaved edits. After renaming a layout, Cancel leaves without asking and the rename is silently lost. Cancel should ask when the layout is renamed, and leave at once when nothing changed.

Today kind 7 of EditorCallback, the page's Cancel, checks only `editor.current().dirty`. If it is set, Cancel raises the discard flag held in `scrollState`. Otherwise it calls `editor.close()`. A change to the profile name probably does not set `dirty`, so a renamed layout leaves with no prompt. Pressing Cancel again while the prompt is up just raises it again. TaskDispatcher's default case is meant to be this leave, but it currently throws `UnsupportedOperationException`. I will build that default: read the EditorState's `ui`, compare the loaded name (from `valueState`) with `layout.name`, and clear the flag if it is already showing. The clean exit launches a new `LayoutEditorAction` kind 5 on the view model's scope, which calls `close()`. Kind 7 then hands its four captures to `new TaskDispatcher(..., 7).a()` rather than keeping a second copy of the rule. TaskDispatcher also has to implement NoArgFunction.

The order of the four slots matters, because the default case casts each one to its own type. The edge cases are these: a second Cancel dismisses an open prompt, and a name equal to the loaded one counts as unchanged. A Robolectric test should pin down three things. Cancel on an untouched layout returns to "New Layout" with no "Discard Changes?". Renaming to "Thumbs" and pressing Cancel shows the prompt. Pressing "Discard" then leaves without writing anything under settings/touch-layouts.